When a font record is saved or submitted, the "请先上传附件。" rejection is raised from two separate places in the operation handler: once when no attachment is present, and again when no upload was accepted in this page session and the record has no resource yet. I want a single rejection point so the rule reads in one place and the message cannot drift. Save and submit behaviour should not change.

Today, for "save" or "submit", the handler first cancels with the "PrtFontPlugin_2" notification when isUploadFontFile() is false. It then reads "fontinfo" from the page cache. If that is blank, it cancels again with the identical message when "rcid" on the model is blank, and returns either way. The second cancellation is really part of the same precondition, an attachment or an existing resource, but it sits apart from the first check, and its message text and key are duplicated. I will read the cache value before the guard and fold both conditions into one: cancel when there is no attachment, or when the cache is blank and rcid is blank. The blank-cache branch then keeps only the early return for records that already have a resource. Because && binds tighter than ||, the rcid test still applies only when the cache is blank. Reading the cache first is a plain lookup, so moving it should be harmless.

Tests should cover four cases. No attachment cancels. An attachment with no cache and no rcid cancels with one notification. No cache but an existing rcid proceeds without creating a resource. A cached value still goes on to the fileInfo parsing.